The backend session API is used inconsistently across the app. Callers send requests with `submit` in some places and `execute` in others, and they cancel them with `cancel`. Each request listener implements its own completion callback under a different name, such as `onRequestResult`, `onComplete`, `onRequestCompleted` or `onDeleteResult`. Because of this, the listeners cannot share one contract. Anyone reading or adding a caller has to guess which name applies. The goal is one consistent way to send a request, one way to cancel it, and one completion callback that every listener implements. The full-screen player should follow that same convention.

In this activity, the streaming path builds a `MetadataBatch` from a `MetadataCommand` and hands it to the backend session with `submit`. The pending `batchRequest` is then cancelled with `cancel` in three places: `onPause`, a later teardown path, and `stopPlayback`. The result arrives in `onRequestResult`, which is where the media URL is worked out. The static `streamingActive` flag's comment says the false-to-true broadcast happens in `onRequestResult`. Other callers use `execute` for the same operation, and each listener names its callback differently. That suggests the session and listener contract grew piecemeal.

I'm settling on a single listener interface with one method, `onRequestComplete(BackendRequest)`. The session will expose `sendRequest` and `cancelRequest`. I could keep `submit`/`execute` as aliases, but that would keep the ambiguity alive. Renaming every call site makes the interface the single source of truth, and the compiler will flag any listener that was missed.

For this activity, that means renaming the callback while keeping its `@Override` and `final`. The submit becomes `sendRequest`, and all three cancels become `cancelRequest`. The null-check-then-clear pattern around `batchRequest` stays as it is. The `streamingActive` comment must be updated so it names `onRequestComplete`. The same rename has to go through `DownloadTask`, `DeleteService`, `DeleteResultCallback`, the folder-create listeners and the folder-create callers, plus the session class itself, which I still need to inspect for its current overloads.

No behaviour should change. A test should confirm that a request sent through `sendRequest` delivers exactly one `onRequestComplete` to its listener. It should also confirm that `cancelRequest` on a pending request suppresses delivery, so `onPause` and `stopPlayback` still leave no stale result. Finally, the streaming broadcast should still fire only on the false-to-true transition.